The K-line screen's night-mode status bar setup calls ImmersionBar through short, meaningless method names (s0, f0, K, h0, i0, D). Nobody can tell what the block does. It should read with ImmersionBar's real API names so it is readable and matches how the rest of the app styles the status bar.

In initView, when AppSettings.isDefaultNightMode is true, the code builds an ImmersionBar with the activity and false. It sets the status bar color to color_1c1c1c. If the device supports dark status bar font, it turns dark font off. Otherwise it calls the two-argument variant with false and 0.2f. Then it applies everything. The behaviour is fine, but every call is an opaque short name, so a reader cannot tell statusBarColor from statusBarDarkFont or init.

I'll swap each call for its named equivalent: with, statusBarColor, isSupportStatusBarDarkFont, statusBarDarkFont (both overloads) and init. The arguments and branch structure stay exactly as they are. The same renaming is going through the other screens' status bar blocks, and through other short calls such as tabLayout.A and RxBus o/p, so this one should match them. Nothing else in initView needs touching. I'm not changing behaviour, so there is nothing new to test. It should be enough to check that the screen still compiles and that in night mode the status bar still shows color_1c1c1c with light font.